Catalogue item history breaks whenever a text value contains an apostrophe. A comment like "customer's request", or a product reference or user name with a quote in it, makes the history insert fail, and looking up the history of such a product returns nothing or errors. These values should be stored and found exactly as typed.

Right now the history model builds its SQL by pasting values between single quotes. The lookup wraps recordRef in Product_ID='…', and the INSERT into CatItemHistory does the same for changeType, reference, attrNames, attrValues, comment and changedBy. A single quote inside any of these ends the literal early, so the statement is malformed and the row is not written or found. The standard SQL fix is to double each quote inside a literal.

Prepared statements would be cleaner, but UseDB.selectSet and updateUnique take a finished query string. Switching would probably mean changing that shared API and its other callers, so I'll add a small private static helper in this class and apply it to every quoted value except curDate. A null input returns null, so the concatenated result stays the same as today for nulls. recordId is unquoted, and curDate is probably built internally; both are worth a quick check. Tests should show that a comment and a product ID with apostrophes round-trip through insert and lookup, and that values without quotes are unchanged.